GeoPoints does not build. It null-checks a default Dispatcher3 companion through WindowBoundsProvider, and it picks a window-bounds provider for API levels below 30. Neither of these exists yet. I need a default instance reachable from the interface and per-API-level providers for 29, 28 and older.

WindowBoundsProvider already declares its Dispatcher field as Dispatcher3.DEFAULT, but the companion has no such member. GeoPoints also probably reads the interface's INSTANCE and a Converters holder with API_29, API_28 and LEGACY entries, and none of these resolve today. I will add DEFAULT as a @JvmField in the companion so Java sees a plain static field and not a getter. I give it kind 0. I still need to check that no other companion instance uses kind 0, because LAST_INSTANCE uses 28 and the others presumably sit below it. On the interface, INSTANCE just aliases Dispatcher, so both names point to one object.

I will not build new providers. Converters is a separate top-level object whose @JvmField entries point at the existing BOUNDS_INSTANCE, WINDOW_CONFIG_INSETS and DISPLAY_INSETS. I keep it separate because GeoPoints calls it by that name. I still need to confirm that these match kinds 8, 7 and 6 as I describe them. A test should pin down two things. WindowBoundsProvider.Dispatcher must be non-null and the same object as INSTANCE and Dispatcher3.DEFAULT, even when the interface is loaded first, which guards against an initialization-order null. Each Converters field must be the same instance as its companion counterpart.